The scratch card screen crashes with a NullPointerException in some flows. It happens when the current welfare is not set yet and the user finishes a scratch and the result dialog is launched or the coin amount is read. It also happens when a type-1 welfare has no build prize. The screen should open the result dialog and build the gift list without crashing, and fall back to empty or zero values.

In CardPresenter, the method that requests the rewarded video and starts ResultShowDialog calls mWelfare.getId() unconditionally. The amount helper's fallback branch calls mWelfare.getCoin(). When mWelfare is null, both throw. The gift-building code for type 1 does the same thing with the result of welfare.getBuildPrize(). It reads the image, level and quantity without checking the prize, even though the amount helper nearby already guards prize != null. A missing prize therefore crashes there too. I don't know why mWelfare can be null at these points. The fix belongs in the presenter, so I'm guarding locally and not reworking how welfare gets loaded.

I'll guard each dereference. The "welfareId" extra is skipped when there is no welfare, and "addCoin" is still passed. The dialog then needs to handle an absent extra, which still needs a look. The amount helper only takes the welfare-coin branch when mWelfare is non-null, so otherwise it keeps its initial value. With a null prize, name becomes null and the diamond branch is skipped. The code falls to the else branch, where the amount is 0 and no amount gift is added. Tests should cover a null mWelfare when opening the dialog and computing the amount, and a type-1 welfare with a null build prize producing no gifts.